When the network status LiveData becomes active, observers get no status until a callback fires, so an offline device can sit with no answer. A network that has already gone away can also be counted as available. Observers should get an accurate status at once, and stale networks should not count.

When the LiveData becomes active, the code clears validNetworks, creates a fresh callback and registers it. Nothing is announced at that point. Observers that subscribe while the device is offline probably wait indefinitely, because onAvailable never fires without a network. I will call announceStatus() right after the clear. Every active period then starts by publishing the empty state, and an offline device reports disconnected at once instead of showing nothing or the previous period's value.

In onAvailable, the work hops to Dispatchers.Main before it touches validNetworks. By then the network may already be lost, and the add would leave a network in the set that onLost has already handled. I will check connectivityManager.getNetworkCapabilities(network) for null inside that block and only add the network when capabilities are present. The existing contains check still prevents duplicates. announceStatus() still runs either way.

A test should pin down two things. Activating with no networks emits a disconnected status right away. An onAvailable for a network whose capabilities are null leaves the status disconnected.